On the Social list opened from the side menu, a card's products bar and its "…" menu do nothing useful. On the home feeds, the products bar lists the post's tagged products and opens the chosen one on its product page. The "…" menu reports the post with one of the backend's reasons and confirms with a "reported" toast. Social cards should do the same for their own post, so the two screens behave alike. A report or product lookup must never land on some other post that happens to sit at the same position in the home feed.

In the feed fragment, products(int pos) and report(int pos) take a position and read the post from the fragment's own dataList. products bails out when pos is out of range or the post has no product ids, and otherwise calls mPresenter.callProductsAPi. report fetches the reasons and, when one is picked, calls mPresenter.reportPost with pos and dataList.get(pos).getPostId(). That ties both actions to this feed's list. The Social screen keeps its posts in a list of its own, so it cannot pass a position here; any index it passed would point into the wrong list.

I'll have both methods take the Data itself. onOptionsClick keeps its bounds check on the feed's list and onProductsClick gains the same check, and both hand over dataList.get(position). products then checks only the post's product ids. report reads the post id from the Data. reportPost still wants a position, so I pass dataList.indexOf(data). For a Social card that post may not be in this feed at all, so the index can be -1. Whether the presenter's success path copes with -1 still needs a look. I'd rather pass the object than add a second index-based overload that just swaps lists.

The Social fragment's card callbacks probably need to call these methods on the feed fragment with their own post. A test should open Social, find a known post, and tap its products bar: the dialog lists the right product names, and picking one starts the product details screen with that product's id. Then tapping "…" and picking the first reason should end with the reported-post toast.